Two problems show up in the options screen's network callbacks and dialog. When a request returns any status other than 200, the callback hides the loading dialog but never releases the response, so connections can leak over repeated failures. Also, each time the options dialog is opened, the four selection lists keep entries from the previous opening, so earlier choices pile up. Both paths should leave a clean state.

Each of the four `onResponse` callbacks in `ActivityCSB` parses the body only when `response.code() == 200`, reading it with `response.body().bytes()`, which consumes it. Every other status only posts `hideLoadingDialog()` to the UI thread. The body is never read or closed there, so OkHttp probably holds the connection until it is collected. The simplest fix is to call `response.close()` at the end of each non-200 branch, after the hide is posted. Wrapping everything in try-with-resources would also work, but it would restructure the 200 parsing blocks, which are long, for no real benefit. I'll update the comment above the first branch so it says the body is closed. A test should fake a non-200 reply and check that the body is closed and the dialog is hidden.

`ff()` builds the options dialog. Its listeners fill `list1` through `list4`, and prefilling goes through the same listeners, so whatever was left from the last opening stays in the lists. Clearing all four lists at the top of `ff()` means each opening starts empty. I still need to check that nothing reads these lists between one opening and the next and expects the old contents. A test should open the dialog twice and check that entries are not duplicated.